The safety component that the application builds can wire up the trusted-contact editor and the safety centre, but two safety screens still have nothing to inject them. One is the safety onboarding, which a passenger sees before the first visit to the safety centre. The other is the call-support screen, which dials the support centre or the safety team. Both screens ask the safety component for their dependencies when they open, so they cannot work until the component supplies analytics, safety data, and the other collaborators they need.

Today SafetyComponentImpl fills in only the trusted-contact interactor and TalviViaInteractor. It hands each one the shared safety data manager, dalrilin, analytics taken from the application's RideInfoManager, and similar pieces. The onboarding interactor lives in the safetyonboarding package and is internal. When its unit is created it casts the component to SafetyComponentImpl and calls inject(this). It needs analytics, the safety data manager (which saves the onboarding visit) and an IllustrationApi for its page images. AlvaNiaInteractor calls getSafetyComponent().inject(this) through the SafetyComponent interface. It expects analytics, the safety data manager, dalrilin and a SOS data manager.

For the onboarding I am adding an internal inject overload on the implementation class only, not on the interface. The onboarding type is internal and its interactor already casts to the implementation, so keeping it off the public interface avoids leaking an internal type. AlvaNia is called through the interface, so it gets an override there. That also means AlvaNiaInteractor has to stop being internal, because a public interface method cannot take an internal type. I am filling AlvaNia through its generated members injector rather than assigning fields directly, which matches its @Inject fields. The SOS manager comes from application.sosDataManager(), and a fresh RemoteSourceIllustrationApi supplies the onboarding's illustrations. Analytics are read through the RideInfoManager cast, the same way the existing injection does it.

Tests should open the onboarding on a ride screen and check that passing it saves the visit and then moves on to the safety centre. Pressing back should go on to the centre without saving anything. For AlvaNia, a test should check that SOS availability is read from the injected manager.